The default-content dialog no longer lines up with the base dialog fragment it extends. It still refers to the base class's older names for the passed-in JSON argument and for the inflated root view, so it does not build. It should read its extra data and return its layout through the base class's current members, with behaviour unchanged.

In onCreate the dialog parses extraJson into a BaseExtra only when it is non-empty, and otherwise keeps the default empty extra. In onCreateView it calls setContentView with the dialog layout, looks up the list through rootView, binds the adapter, loads data and returns rootView. The base fragment probably now names these fields mObj and mView, which would be why the subclass breaks. I want to confirm that in the base class, and also confirm that setContentView still assigns mView, before relying on it.

The fix is to point the subclass at the base's names: parse mObj, find cuteList on mView, and return mView. The comment about keeping the empty BaseExtra should also name mObj. Nothing else changes. The style setup, the empty check and the shared refresh and load-more request all stay as they are.

I should search for other subclasses that still use extraJson or rootView and update them the same way. A test should cover both cases. With an empty mObj the default extra should survive. With a JSON mObj the extra should be parsed, and the returned view should be the one holding cuteList.